The silent sign-in jobs test and the silent accounts jobs test each carry their own copy of the same setup. That setup turns a package into a trusted silent-info provider: it finds the application context the kit's silent-account manager holds, installs the provider package with a signature, registers its service and intent filter, tells the test server the signature hash, and binds a fake API. Keeping two copies means they drift apart and every fix has to be made twice. I want one shared setup that both tests use.

Right now `installProvider` in SilentSignInJobsTest fetches the private `appContext` field of `app.auth.silent2.JalsaVelManager` by reflection. It pulls that field off the manager returned by `AccountManager.jalsaVelInfoCache().getProvider()`. With that context it gives the host package a "0f0e" signature and installs the provider package signed "0a1b2c3d". It adds the `SilentInfoService` component with the GET_INFO intent filter, registers the signature hash with the server, and binds the stub through the shadow application. SilentAccountsJobsTest does the same steps inline in its test body. The reason is the same in both places: the manager keeps the context it was first built with, which can be an earlier test's application, so `RuntimeEnvironment` cannot simply be used.

I am moving the whole sequence into a companion-object function on SilentAccountsJobsTest that takes the provider name and the stub. Both tests then call it. A shared test utility file would also work, but the function naturally belongs where the longer explanation already sits, and a companion keeps it reachable from the other package. SilentSignInJobsTest builds the provider name per user id ("com.example.provider.u…"). This keeps each test's provider separate, so a connection left over from an earlier test does not answer the wrong fetch. I still pass that per-user name in.

After the move, the now-unused imports in SilentSignInJobsTest (Application, ComponentName, IntentFilter, the PackageInfo classes, Signature, SignatureHelper) go away. Nothing about behaviour should change. Both existing tests should still pass as they are, which confirms the extracted setup registers the provider exactly as before.